In the upgrade menu, the three private helpers that compute the min/max value range shown for an upgrade are named only by ordinal: updateRangeOne, updateRangeTwo and updateRangeThree. Nothing in those names says which stat each one covers, so anyone reading the upgrade-selection code has to jump to each helper and its doc comment to learn that they handle bow damage, bow fire rate and critical chance. Please give these helpers names that say which stat they compute a range for, keeping the computed ranges and costs exactly as they are today.

In UpgradeMenu, selecting an upgrade sets secondaryIconFrame, the costsCurrencyD and costsCurrencyE flags, and cost. For three of the upgrades it also calls a helper that fills rangeMin and rangeMax. There are two selection paths, one ending each case with break and one ending with return, and each calls the same three helpers. updateRangeOne reads bowDamageBoost for the selected slot and adds a bonus that depends on bowStyle. updateRangeTwo does the same with bowRateBoost in a 2-wide band starting at 17. updateRangeThree reads critBoost in a 5-wide band starting at 20. The cost lines next to each call confirm the pairing: the bowDamageBoost cost sits beside the first helper, bowRateBoost beside the second, and costStep16 plus costStep17 times critBoost beside the third.

The trouble is only in the names. "One", "Two" and "Three" carry no meaning, and they hint at an order that has nothing to do with the stats. A reader has to open each method to know what it does. The doc comments help, but the second one explains itself as "the same idea as updateRangeOne", which is one more ordinal to decode.

I'll rename them by the stat they read: updateBowDamageRange, updateBowRateRange and updateCritRange. The names follow the GameStats arrays they use (bowDamageBoost, bowRateBoost, critBoost), so the link between the helper and its data is obvious. I thought about going further and merging the two bow helpers into one method with the band width and start as parameters, since their structure matches. But their bowStyle bonus switches differ, so a merge would mean passing in tables and could shift behaviour. A pure rename carries none of that risk and covers what is asked. I'm also not touching the odd-looking names nearby, such as costStep16 and costStep17 and the currency letters; that is a different cleanup.

The methods are private, so every caller is in this class. Each helper is called twice: once on the break path near the top of the selection logic and once on the return path further down. All six call sites need updating, and so does the doc comment on the bow-rate helper, which points to the old first name. I'll search the project for the old names afterwards to catch any stray references in comments. Being private, they can't be referenced from other classes except through reflection, which seems unlikely here.

No edge cases change, because no logic changes. Behaviour the doc comments describe stays exactly as it is. For example, critBoost 0 gives n = -1, so the crit range is 15 to 20. Likewise bowDamageBoost 3 with bowStyle 5 still gives 40 to 44, and bowRateBoost 1 with bowStyle 3 still gives 25 to 27. The method bodies themselves are unchanged.

If there are tests, they should pin rangeMin, rangeMax and cost after selecting each of the three upgrades, through both selection paths. Useful inputs are the documented examples plus the critBoost 0 case. A test like that would catch a call site wired to the wrong helper. Beyond that, I expect the rename to be checked mostly by compiling and reading the code.